The loading-state and RecyclerView setup helpers are used inconsistently across activities. Some screens call them as plain functions that take the target as the first argument, while others already call them on the target as extensions. MyRewardActivity should use the receiver-style form too, so every screen reads the same way and builds against the shared helpers.

MyRewardActivity calls showLoading(loadSir) in four places: inside the wrapWithLoadService retry callback, right after the wrap, before the first load, and in the swipe-refresh listener. It also calls setupRecyclerView(dataBind.recyclerView, LinearLayoutManager(this), adapter). PolymerizationActivity is moving to recyclerView.setupRecyclerView(manager, adapter) and PredictionBabyImageActivity already calls it that way, which probably means the helpers are now receiver-based. If so, the old argument-first calls here would no longer compile. I'll rewrite them as loadSir.showLoading() and dataBind.recyclerView.setupRecyclerView(LinearLayoutManager(this), adapter).

The retry lambda reads loadSir only when it runs, which is after the assignment, so moving loadSir to the receiver position doesn't change when it is read. Behaviour should stay the same: the same loading calls happen at the same points. I still need to check that the extension version of showLoading does what the old function did. A quick check is to open the screen, pull to refresh, and use retry, confirming the loading state appears each time and the list loads.